ActionLink no longer compiles against the reworked SqlQuery and DatabaseUtil helpers. Its query builder and its projection lookup still call helper methods that are gone or mean something else now. I want ActionLink brought back into line so the build succeeds and the action link query keeps its current shape.

When ActionLink builds its query, it writes "SELECT " with appendSql and then adds the projection's joined column names with SqlQuery.append. Every other fragment in that builder uses appendSql, and the section and parent values are bound with addArg. The column list is raw SQL text, not an argument. So append is probably the wrong call here. After the helper rework it may be gone or may do something different, and the safe choice is appendSql. I don't want to rename anything on SqlQuery itself. Other classes, such as Venue, already call appendSql, so the fix belongs in this caller.

Next is the finally block in getProjection. It calls DatabaseUtil.closeCursor on the cursor, and the utility now names that method closeQuietly. That block runs after the catch that logs errors, so c may still be null if the query failed. I need to check that closeQuietly accepts null. This file is only part of a wider rename that also touches DataObject, so I'll do a full build to find any remaining callers. A test should pin down the generated SQL text: the column names sit right after SELECT, and the argument list holds only sectionID followed by the parent value.